When I open the category picker from the stock editor and tap a category, its tick doesn't visibly change. The place picker from the same editor does this properly: a freshly added place comes in ticked, a tap unticks it, and another tap ticks it again. The category picker should behave the same way. The tick should follow every tap, and when I go back the ticked category should fill the editor's category field. Opening the category picker from search should keep its current behaviour of closing on a tap with that category.

In CategorySettingActivity, the observer on vm.loading calls CategorySettingHandler with kind 1 only when fromSearchQuery is set. That flag is read from the intent late in onCreate, and the search path uses it to close the screen with the tapped category as the result. When the editor opens the picker, the flag stays false, so a loading emission after a tap reaches no handler at all. The tapped row is probably never redrawn, so the tick on screen stops matching what the user tapped.

The place picker is the model for what should happen. A place added through the menu comes in ticked, and each tap flips it. Backing out through the toolbar's navigation returns the ticked place, and the editor writes it into placeRow.nameInput. The category picker should give the same sequence, ending with the category name in categoryRow.statusText.

One option is a second branch in the activity's observer that notifies the adapter for the tapped position when the flag is false. I would rather keep a single path. The observer should always call CategorySettingHandler(this, 1), and the handler chooses between closing the screen, for search, and redrawing the tapped row's tick, for the editor. That keeps the kind 1 behaviour in one place. It also means the observer no longer holds a condition that can quietly drop an emission. I still need to check that the handler branches on fromSearchQuery this way, and adjust it if it doesn't. Otherwise the editor path would start closing the screen on a tap. I'll also add a line to the fromSearchQuery doc comment saying that without the flag the same handler redraws the tick.

The edge cases are the sequence itself. The category just added must show its tick before any tap. The first tap must untick it, and the second must tick it again, not leave it stuck. Backing out must deliver a result the editor reads as the ticked category. The search path must still close with the tapped category. The new tests below don't exercise that, so the existing tests that cover it are what I'll rely on.

For the tests I'll add two cases next to the existing picker tests, one for places and one for categories. Each starts a StubServer user on the standard plan and opens a new stock editor. It finds the relevant form row, taps it, builds the picker from the started intent, adds an item through the menu and taps row 0 twice. Then it backs out and feeds the result to the editor with receiveResult. I'll use two helpers. formRow walks the editor's recycler view for the first holder of a given class: EditFieldBinder for the place row, PhotoSectionHolder for the category row. ticked lays the list out through InventoryEditTest.layOut, asserts the holder exists, takes its VisibleTextBinding from either PlaceViewHolder or CategoryViewHolder, and reports whether imageView is VISIBLE.

Reading the tick from the view as it is drawn matters. Checking the adapter's selection state could pass while the screen still shows the wrong tick, and the screen is what the user sees. The place test pins behaviour the category picker is meant to match, so the two pickers can't drift apart later. The final assertions on nameInput and statusText confirm that the ticked item, and not just the visible tick, makes it back to the editor.